Our code marks non-null parameters and return values with an in-house NonNullAnnotation next to androidx's @NonNull. We want to drop that project-specific annotation and use the standard JetBrains @NotNull, so tooling and readers see one familiar convention.

Right now FragmentListAdapter imports app.annotation.NonNullAnnotation and pairs it with androidx @NonNull in two places: the FragmentActivity parameter of the constructor, and the return value of createFragment. Many dialogs, view holders and activities elsewhere do the same on overrides such as onDismiss, onViewCreated, onConfigurationChanged and updateDrawState, and in view-holder constructors. I'll swap the import for org.jetbrains.annotations.NotNull and change each @NonNullAnnotation to @NotNull in every file together, so the codebase stays consistent. I'll keep androidx @NonNull alongside it rather than dropping the second annotation. Removing it would be a wider change than this task asks for.

This is annotation-only, so runtime behaviour should not change. The build needs the JetBrains annotations on the compile classpath, and I still need to check the Gradle setup for that. The rename is a search-and-replace, so a successful compile and a final grep showing no NonNullAnnotation references left are the real checks. After that, I need to look at whether the in-house annotation class is still used anywhere or can go. Nullable2 is outside this task.